Three test classes each carry their own private copies of the same small helpers. MenuTest, FreeModeTest and MissionTest all have code to press the back key, read the resource a view's background came from, or send a touch to a view. The copies have already drifted apart. MenuTest's background reader fails on a view with no background, while FreeModeTest's returns 0. MissionTest names the same helper `img`. These helpers should exist once, in the shared Screens test utility, with one behaviour. Each test should use that shared version, so later screen tests don't copy them again.

MenuTest defines two static helpers of its own. `back(Activity)` calls `onKeyDown` with a `KEYCODE_BACK` down event. `bg(View)` returns `shadowOf(v.getBackground()).getCreatedFromResId()` without checking for null. The exit-popup check, the tutorial dots, the rater popup and the about screen all call them. FreeModeTest has its own null-guarded `bg` and a `touch` helper. MissionTest has `img`, which is MenuTest's unguarded `bg` under another name, and it builds touch events inline in its `tap`. The shared Screens class already opens screens, follows intents and runs the looper clock. That makes it the natural home for these helpers.

Screens gains `back`, `bg`, `touch` and `tap` as public statics. For `bg` I keep the null-guarded form: it returns 0 when a view has no background. FreeModeTest depends on that, since it asserts 0 for level 7002. For views that do have a background, the result matches what MenuTest and MissionTest computed before. Their assertions all expect a real drawable resource, so switching them to the guarded version changes nothing they check. `back` moves over unchanged. `touch` sends the event at raw coordinates because the game's hit tests read those. `tap` is a down followed by an up at one point.

I could instead make MenuTest subclass FreeModeTest, or add a common base test class. But Screens is already the static utility every test imports, and a static import would hide where the helpers come from. So I call them with the `Screens.` prefix at each site. In MenuTest, `back(...)` becomes `Screens.back(...)` throughout. That covers `checkExitPopup`, the tutorial close, the rater branches for n == 1 and n == 3, and both presses on the about screen. The dot assertions switch to `Screens.bg`. Once both local helpers are gone, MenuTest no longer uses `KeyEvent`, so its import goes too. The `shadowOf` static import stays, because the about test still calls `shadowOf(about).getNextStartedActivity()`.

In FreeModeTest, the local `bg` and `touch` go away. Its grid `tap` keeps its own coordinate calculation and then calls `Screens.tap`, and the page swipes call `Screens.touch`. In MissionTest, `img` is deleted and its calls become `Screens.bg`. Its `tap` passes the cell centres to `Screens.tap` as doubles. That drops the float cast and the `MotionEvent` import. `KeyEvent` stays imported there, because MissionTest still uses it elsewhere. Any other tests that define similar helpers probably still need a look.

No test needs new assertions, since this is a refactor of test code. What has to hold is that every existing assertion gives the same result. Back presses should still toggle the exit popup and close the tutorial and rater. The tutorial dots and mission images should still report the same drawables. Level 7002 in free mode should still read 0. Grid taps and page swipes should land at the same coordinates as before.